The FREFunction implementations in the Android extension name their call parameters arg0 and arg1. Those names say nothing about what they hold, so the Toast test function and its siblings are harder to read. They should use meaningful parameter names consistently, with no change in behaviour.

TestToastFunction.call takes the FREContext as arg0 and the FREObject array as arg1. It reads the first element into ex, then calls getActivity on arg0 to show a Toast and returns a new FREObject holding a string. The generic names are probably IDE stubs. A reader has to look back at the signature to know that arg0 is the context. I'll rename them to context and args, the plain names for what they are. That changes readability only: parameter names are local to the method and do not affect the override.

The same arg0/arg1 pattern appears in RecordAudioFunction, PlayMessageVoice, DeletAudio, PlayAudio and StopAudioFunction, so I'm renaming them all together to keep the extension consistent. Every use of the old names has to be updated, including the getActivity calls in RecordAudioFunction and PlayMessageVoice. Any uses further down those methods still need a check so that nothing fails to compile. No new behaviour needs testing. A build, plus a quick call from the AS side to confirm the toast text and return value are unchanged, is enough.